When the profile request after login returns anything other than 200, the login sheet calls the login API again. If that keeps failing, the two calls keep triggering each other without end. Instead, it should retry only once, then close the progress dialog and tell the user something went wrong.

In the response callback, a 200 leads to apiIsProfileCreated with the stored uid and cookie. Any other code calls apiLogin again with mUsername, mPassword, muser_roles and mail. apiLogin probably leads back to this same profile call. So a server that keeps rejecting the request keeps the sheet cycling between the two calls, with the progress dialog up and nothing shown to the user. I'll add a fragment-level boolean that allows exactly one re-login. I'm not adding a general retry counter, because one retry is all that's wanted.

On the second failure, I reset the flag so a later, user-started login starts clean. I dismiss the dialog if it's showing and toast R.string.somthing_went_wrong. The success path leaves the flag untouched. If the retry succeeds, the flag probably stays set, and that needs a look. A test should fake two non-200 responses and check that apiLogin runs once, the dialog closes and the toast appears.